The moves screens share one static flag on DisplayMoves that records which side the character faces. It is called keepScreenOn, which reads like a setting for keeping the display awake. Anyone reading the facing toggles, adapter setup or tests is misled about what it controls. Comments already talk about "facingRight", so the code and its notes disagree. Please give the flag a name that says it holds the facing direction, everywhere it is used, including the tests. Behaviour must stay exactly the same: the same lists, the same highlighted labels, and facing still shared across tabs.

In this fragment the static boolean DisplayMoves.keepScreenOn drives every facing decision. updateFacingButtons highlights facing1 when the flag is false. switchFacing branches on it, swaps the adapter, and only then writes the opposite value, so each branch reads the old value. Adapter creation in onCreateView and in the later refresh path picks the Mirrored builders, such as buildTarkatanMovesMirrored, buildAcidMovesMirrored and buildKonjurerMovesMirrored, when the flag is true. Nothing here has to do with the screen staying on. The only problem is the name. The comment above the adapter choice already calls the flag "facingRight", which shows the mismatch.

I could swap the boolean for an enum or a per-fragment field. But the flag is static on purpose. A comment in MovesFragment13 says it lives on DisplayMoves so that a new facing carries over to the other move fragments, and AppJourneyTest checks that a flip on one tab shows up on a neighbour built before the flip. Changing the type or where the flag lives would touch that shared behaviour and many call sites for no gain. So I'm doing a plain rename to facingRight. The type, the static placement, the true/false meaning in each branch, and the set-after-swap order all stay as they are.

Because it is a public static field, every reference has to change together or the build breaks. That covers this fragment, MovesFragment51, MovesFragment13, KanoMovesFragment2, MovesFragment85 (whose javadoc names the field too), and other move fragments I still need to grep for. It also covers the test setups in KustomKombosTest and AppJourneyTest, which reset the flag to true. I also need to look at DisplayMoves itself. The field declaration must be renamed, and I should check whether anything there really ties the value to a window keep-on setting. If it does, that would be a separate concern and should not be quietly renamed away.

Edge cases are mostly about not changing logic by accident. The negated check in updateFacingButtons has to stay negated. The assignments after swapAdapter must stay after it. The index arrays passed to MoveAdapter3 stay untouched. Comments that explain the order-of-write must still make sense under the new name. Some fragments treat true as the normal list and this one treats true as mirrored, and the rename keeps each of them as it is.

For tests, the existing journeys should pass with only the name changed. They check that a double tap flips the flag to false and moves the selector background to the left label, and that a facing flip reaches a neighbouring tab. Those checks pin down that the rename kept the shared static behaviour and the post-swap update, so I'll update their references and run them.